Diary entries need a human-readable date label. In Bangla mode the date should appear as day-month-year in Bangla digits, and in English mode in Western digits. Today there is no shared way to render an entry's timestamp like this, so each screen would format dates inconsistently.

The Diary object only loads, saves and replaces entries. Nothing turns an entry's timestamp into a display string, yet the app shows text in either Bangla or English. I want one top-level helper beside Diary that takes the millisecond timestamp and an English flag. It formats the date as dd-MM-yyyy and passes the result through the existing bnDigits conversion unless English is requested.

The subtle point is the locale. If I use the device default, SimpleDateFormat may already emit non-Western digits on some devices. bnDigits then gets input it probably does not map, and the English label would not be Western digits either. Pinning Locale.US gives a known ASCII input every time. The formatter still uses the default time zone, which is what a user expects for their own diary. Call sites that show entry dates still need a look so they use this helper. A test should pin the English output for a fixed timestamp and check that the Bangla output contains only Bangla digits with the hyphens kept.